The upload client class is hard to read and maintain. Its response-reading method and several parameter names are misspelled ("Waiteing", "Responce", "Passwprd", "FineNm", "Anser"). A static socket field is written once per connection attempt, but nothing appears to need it, and being static it would be shared by every client thread. The upload path also builds its command through throwaway locals. I want the class tidied so that names say what they mean and the dead shared state is gone. The FTP-style exchange must stay exactly as it is: login, PORT, STOR, transfer, and response-code handling.

Right now `run()` calls `openConnection` and stores the returned socket in a static `sk`. On failure it sets `sk` to null and returns. After that, every exchange goes through `sendCommand` and `getWaiteingResponce`, which work off the stream fields rather than `sk`. Before I drop the field I need to confirm that nothing else in the file reads it. If that holds, `sk` is pure dead state. Because it is static, a second client thread would also overwrite the first one's value. That is misleading even if no code reads it.

So the field goes. `run()` still calls `openConnection` and keeps the same try/catch and log messages, but it discards the return value. The failure branch simply returns. The alternative is to keep the socket as a per-instance field. That would only make sense if something needed it later, for example to close it, and I see no such use. Adding one would be new behaviour rather than cleanup.

The method name `getWaiteingResponce` becomes `getWaitingResponse`. It is public and synchronized, so renaming it changes the class's surface. I still need to check that no other class calls it before I change it in place. If something does, those call sites have to move too. Inside this class the callers are `run`, `setFile`, `setLogin` and `getDataConnection`, and all of them switch to the new name. The misspelled parameters also get honest names. `strPasswprd` becomes `strPassword`. `strFineNm` becomes `strCommand`, because the value is actually a full command such as "STOR name", not a file name. The local `intReturnAnser` becomes `intReturnAnswer`. I am leaving the log text "Return File trans Server Anser" alone, since anything matching on log output would notice a change.

In `setFile` the `arg` and `str` locals only passed `FileName` along. I pass `"STOR " + FileName` straight to `getDataConnection` and open the `FileInputStream` on `FileName` directly. Both values are identical to what they were before.

In the response parser, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both give the same int for a numeric prefix. Both throw `NumberFormatException` on bad input, which the surrounding catch already swallows, so the behaviour does not change. The same goes for the case where the line has no space. There `indexOf` returns -1 and `substring` throws, and the catch handles that exactly as before.

For tests, the point is that the wire behaviour is unchanged. A stub server should see "USER name" and then "PASS password", each followed by a response read. After a 200 reply to PORT, it should receive exactly "STOR " followed by the file name. The response parser should still return 200 for a line like "200 OK". When the connection fails, `run` should still log the failure message and return without attempting a login. It is also worth running two client threads together to confirm they no longer touch any shared socket state.